On the sub-tag article screen, leaving the app and coming back resets paging to its starting point. After a pause and resume, scrolling back onto the tenth card asks for a page that is already loaded, and the user gets a duplicate loading dialog and request. Paging should continue from where it was before the pause.

Today onResume writes fixed values back into the static counters: first_l becomes 10, first_page 0, page 10 and spage 10. The page-change listener fires pagination when the 1-based position equals first_l or spage, so after any pause the tenth card matches again even though its page is already in the adapter. The reset probably exists to prime the very first load. The cause is that resume cannot tell a first start from a return. I'll have onPause copy first_l, first_page and spage into per-instance fields, and have onResume restore from those. The fields start at 10, 0 and 10, so the first resume behaves as it does today. Dropping the resume reset entirely would leak state between instances through the statics. Instance fields keep each screen's counters apart. page stays at 10.

In the activity test, after the pager reaches card 10 and the adapter holds 17 items, I'll note the latest dialog. Then I'll drive pause and resume through the instrumentation and move to 8 and then 9. The latest dialog must still be the same one.